In DeserveHeaderImgAdapter, getState works correctly, but its local names are misleading. The returned status is held in a variable called "ing", and the activity's end time is held in one called "afterOneDay", though it is simply the rpActEnd time. Rename these so the method reads plainly, without changing which state (1, 2 or 3) any item gets.

getState maps a DeserveAdBean to 1 (not started), 2 (in progress) or 3 (ended). Only server state 2 is checked against the clock. It builds a begin Calendar from getRpActStart and an end Calendar from getRpActEnd, checks rightNow.after on the end first, then on the begin, and otherwise falls back to 1. Server state 3 and every other value give 3. The result lives in "ing", which says nothing about what it holds. The end Calendar is called "afterOneDay", which suggests a one-day offset that never happens: it is just set from rpActEnd when that is non-null. That name invites a wrong reading of the comparison. I rename "ing" to "state" and "afterOneDay" to "endTime", the counterpart of beginTime. The @return javadoc tag names the variable too, so it follows.

This is a pure rename. I keep every branch, the order of the end check before the begin check, the null guards that leave a Calendar at "now", and the default case, so behaviour is unchanged. Both names are local to the method, so no other code in the file should need touching. An existing test of getState, if there is one, should pass untouched: a past end returns 3 even when the start is later, a time between start and end returns 2, a time before start returns 1, and non-2 states return 3.